TravelHome2Activity has fallen out of step with the code it depends on and no longer builds. It still calls getter and setter methods on the travel dialogs and the scratch/instrument dialog that are now exposed as Kotlin properties. It also uses the old start-task view names from the layout binding, overrides a lifecycle hook the base activity no longer declares, and builds the progress-report request with outdated argument names. The screen should compile again and behave exactly as before: the same dialogs, the same language-dependent start button, the same guide and the same progress reports.

Right now the activity talks to its collaborators through APIs that have moved. TraverseInstrumentDialog.DataProvider is implemented with an overridden getData() function, and the image is set through setImageUrl. The dialog now reads listener!!.data and exposes setListener, which is what this activity already calls, so only the provider shape and the image setter are stale here. TravelOneDialog and BeginnerMemoryDialog are wired through setListener(object : ...), and the start buttons are referenced as tvStarttask and tvStarttaskCn. The activity overrides initData, and TravelProgressReportReq is built with progressID, npcUid and travelUid. The same kind of migration shows up in sibling screens: the scratch views take a listener property, and another activity moves its initData body to a different hook. That points to a project-wide move from Java-style accessors to Kotlin properties and a rename of the base lifecycle hooks.

For the DataProvider I plan to override data as a val with a custom getter. I don't want a plain initialised property. The existing comment says the provider asserts non-null when the dialog asks, not when it is created. A getter keeps latestTravel!! lazy, so it is evaluated inside show(). An initialiser would evaluate it the moment the button is tapped, which is earlier. It would probably still work, but it would quietly change when the assertion fires. The image URL becomes a property assignment with the same travelInfo!! expression, so that assertion stays where it was.

For TravelOneDialog and BeginnerMemoryDialog, I assign the anonymous ClickListener object to the listener property. The only other visible change is dropping the wrapping call's closing parenthesis. The onClick bodies stay as they are: the intents, the guide extras and the reportProgress calls. This applies in three places: the first-guide dialog and the two BeginnerMemoryDialog helpers.

The start-task views are referenced in several places. There are the two click listeners, the language switch in the setup code, the post() calls that decide which guide to show, and the two showGuideForStartTask helpers. Every reference has to move to tvStartTask and tvStartTaskCn, probably following an id rename in the layout that I should confirm. The "1" language check must stay identical in the setup code and in the guide branch, as the comment there requires, so the guide always points at the visible button.

The empty initData override becomes initViews. Its body is empty, so nothing moves, but I need to check that the base CommonActivity really declares initViews as open or abstract. I also need to check that no other hook is now abstract and left unimplemented. The progress report at the end switches to cur_progress, npc_uid and travel_uid with the same values: 10, the link_npc_uid from travelInfo, and latestTravel's travel_uid. Because these are named arguments, I should check that the request class's parameter names match exactly and that nothing else depended on the old names.

The first thing to pin down is a clean build of this module. Beyond that, a test should tap the activity button and check that the instrument dialog shows with the product image. It should check that the dialog fails only at show time when latestTravel is null, not earlier. It should flip the language setting and check that the correct start button is visible and clickable. It should check that the first-run guide anchors on that same button. Finally, it should check that the reported request carries progress 10 with the expected npc and travel ids.